The MaintainInfo screen opens ImagePagerActivity with a bare -2 for both image dimensions. A reader has to know that -2 means "wrap content" to follow the code. I want the call to say that meaning outright, the same way the other screens that open the image pager are being tidied. The behaviour must not change.

When an item in the image grid is clicked, MaintainInfo passes ImageList, the position and a new ImagePagerActivity.ImageSize(-2, -2) to startImagePagerActivity. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT is defined as. Writing the platform constant in place of the literal keeps the same value but states the intent. It also stops anyone mistaking -2 for MATCH_PARENT, which is -1. The other activities that open the pager, such as HouseLease_detail, are getting the same treatment. Their other magic values, like banner styles, intent actions, permission strings and result extra keys, are becoming named constants too.

I could define a local constant or add a helper to ImageSize. The platform constant is better because it is the value ImagePagerActivity probably expects, and a local name would only add another alias. The only other edit this file needs is an import of android.view.ViewGroup. There is no behavioural edge case, because the compiled value is the same. A test would only confirm that tapping a thumbnail still opens the pager at the tapped position with wrap-content sizing.